The migration reports break in three situations. A table whose name has markup characters, such as "R&D", should appear correctly in the detailed and migration reports. An error event that carries no entity type or name should not crash the notifier; it should be logged and counted under UNKNOWN. A fresh notifier with no listener registered, and a corrupt or unreadable reports index file, should still produce a run's reports and list the run in the Reports.html index. Each of these should be covered by tests so it stays fixed.

Today the notifier has weak spots on its edges. `listeners` starts as null, so a new instance used before any listener is added probably fails when it publishes. When reports.xml cannot be parsed, the catch only prints the stack trace, so `reportEntries` is probably left unset and the index is never written. The stream used for parsing is not closed either. On ERROR_STATUS the code looks up `conversionCounts` by the entity type and assumes a STARTED event already made the counts array; with a null type, or a type never started, that lookup gives null and the increment fails. The filename branch calls `equals` on `e.getEntityType()`, which fails when the type is null. The saved index writes `arr[0]` into an attribute without escaping.

The fixes go into the notifier. Listeners start as an empty list. An unreadable index resets to an empty list that the next save rewrites. A missing or empty entity type becomes UNKNOWN_TYPE. An error with no earlier STARTED event gets its own counts of one started and zero errors, then the error slot is incremented, so it reads as one started and one error. The constant's `equals` is called on the possibly null type, and the path attribute is escaped. I could instead drop typeless error events, but that would hide real failures from the error log and the summary. Counting them under UNKNOWN keeps them in view. Escaping names in the HTML reports probably lives in the report writer too, and that needs checking.

In this test class I add a small `publish` helper. It builds a raw HashMap from key/value pairs and sends a MigrationEvent straight to the singleton. That lets me send a MIGRATION_STARTED, then an ERROR_STATUS with only a message, then END_OF_MIGRATION, with no parser involved. The run folder comes from the `summary` map's "reportsdir", which the test setup probably fills from its listener.

The tests should pin down three things. First, migrating `CREATE TABLE "R&D"` gives `<td>R&amp;D</td>` in the detailed report and `R&amp;D` in mig_report.html. Second, a typeless error writes `<UNKNOWN>` into Logs/ErrorLog.xml and a summary row of UNKNOWN with 1 started and 1 error. Third, I write a truncated `<Reports>` into conf/internal_conf/reports/reports.xml and clear the `instance` field by reflection so a new notifier is built with no listener. Then a Migrator run over an empty file must still produce summary.html, and Reports.html must link to the run's summary. Each test gets a 60-second timeout so a hang fails instead of stalling the suite.